Method names on MeContentProvMgr no longer say what the methods do. One example is getLinkedDailyStepSessions for the step sessions of a daily session, and getTraces for traces of a single sample type. This aggregation state should call the accessors by clearer names, with the same behaviour. That way readers and the other callers being updated alongside it use one consistent vocabulary.

In buildQuantifiedTraces, the state asks MeContentProvMgr for the step sessions belonging to the current daily session. For each one it fetches that session's traces with SampleType.DAILY_STEP_SESSION and a null third argument. It stores them in a HashMap keyed by sampleId, so a repeated sampleId keeps the last fetch and the iteration order is unspecified. None of that logic is the problem. The problem is the names. Across the codebase, accessors are being renamed to descriptive forms, such as getMovementTraces, getLastDailySession and getRelationships instead of createRelationship. So here I switch to getDailyStepSessionsFor and getTracesOfType, passing identical arguments.

I keep the HashMap keying and the existing comment about it unchanged, because reworking the ordering or deduplication would be a behaviour change outside this rename. I still need to confirm that the renamed methods exist on MeContentProvMgr with the same signatures and return types, and that no caller still uses the old names. The code should compile, and a test would pin down that the quantified traces built for a session are identical before and after the rename.